The dashboard screen does not behave as it should. Tapping the files slice of the storage pie chart does nothing, so the clean button always opens the app cleaner and never the file cleaner. The data does not refresh when a scan finishes or when the user comes back to the screen. Pull-to-refresh does nothing, and its spinner may never stop. The scan-finished listener may never be released. The dashboard should follow the normal fragment lifecycle, refresh on scan completion, on resume and on pull, and let the chart choose what the clean button cleans.

Today the fragment calls its host through short helpers, i() for the activity and m() for the context. Its teardown and resume work lives in methods named Q() and b0(), which also set a field F to true. The purpose of those names is unclear. I doubt the framework ever calls Q() or b0() at the points their bodies assume. If so, the scan_finish receiver is never unregistered, and refreshData()/updateSdcardInfo() never run when the user returns. Several handlers are also empty. These are the chart's onValueSelected and onNothingSelected, ScanFinishReceiver.onReceive, and the SwipeRefreshLayout onRefresh. So the features they stand for do nothing at all.

My plan is to move the fragment onto the standard API. I will use getActivity() and getContext() wherever i() and m() appear. These uses include the saved-total PieChartUpdater post, the post after a rescan, the SAF grant, openFileOutput for sd_saf_list, the dialogs, the intents, getExternalFilesDirs, and the LocalBroadcastManager calls. Q() becomes onDestroy() and calls super.onDestroy() after unregistering. b0() becomes onResume() and calls super.onResume() before refreshing. I am dropping the F assignments, since the real lifecycle methods take over whatever bookkeeping they did. I could keep the short helpers as thin wrappers, but the other files changing alongside this one already use getContext() and getActivity() directly. The AppUtils import also moves to app.util.AppUtils, to match those files.

For the chart, slice 0 is the files slice. I will set cleanMode to CLEAN_MODE_FILE when highlight.getX() is 0, and to CLEAN_MODE_SOFTWARE for any other slice or when nothing is selected. The switch in the clean button already handles both modes. In file mode it also handles the case where FileStore.storageReady is false, by offering a scan through MainActivity.startScan() instead of opening CleanFileActivity. So that path needs nothing new. The receiver will call refreshData() and updateSdcardInfo(), the same pair onResume uses.

Pull-to-refresh should force a rescan even when free space has barely moved. So I will set needRescan to true and then run the same refresh pair. refreshData probably checks that flag before starting a new scan, and I still need to confirm that. The rescan is asynchronous, and its total reaches the chart later through PieChartUpdater. So I will call setRefreshing(false) right away instead of waiting. For the inner class to use the layout, I have to make the swipeRefreshLayout local final.

Edge cases. The null checks on getActivity() before runOnUiThread stay, because the background scan callback can fire after the fragment detaches. The prefs total is still saved in that case. In onDestroy the context is still attached, so getContext() is valid when unregistering. It is the same receiver instance registered in onCreateView, and I will update that comment to name onDestroy(). onResume now refreshes every time the user comes back. That includes the first display right after onCreateView, so the first load may run refreshData twice if it is also called elsewhere. That is worth a look. Also, updateSdcardInfo writes to sdcardNameView, so the view must exist by the time a broadcast arrives.

A test should check that the files slice switches the clean button to CleanFileActivity, or to the scan dialog when storage is not ready. It should check that deselecting goes back to CleanSoftwareActivity. It should check that a scan_finish broadcast refreshes the chart and the card info, and that after onDestroy the broadcast no longer reaches the fragment. Finally, it should check that a pull starts a rescan and that the spinner clears.